The main mod class, PeldaLin, has piled up section-header comments over time. Many sections now carry two, three or more headers saying nearly the same thing in a mix of English and Italian, sometimes in different banner styles. There are also stray one-line labels that sit right above a more descriptive comment. The result is noisy and makes the file harder to scan when looking for where a minigame's state begins. I want one clear header per section, with the redundant or stale ones gone. No behaviour, declarations or Javadoc content should change.

Right now the field-declaration region of PeldaLin marks each group with a stack of comment banners. The block registrations sit under "Blocchi", then "Block registration", then a three-line "BLOCCHI" banner. The skip-charge fields sit under eight separate headers: "Skip charges", "Skip esplosione TNT", "Global event state", "!skip — charges system", "---- State ----", "SKIP", "Contatore skip" and "Stato globale skip charges". Spleef, Elytra, Color Run, Labyrinth, Dodgeball, Falling Objects, Snipe, Keep Inventory, the millisecond timer and the EventPlayerState class all show the same pattern. Each layer probably came from a different editing pass that added its own heading without removing the previous one. Some labels now even mislead. "Skip esplosione TNT" describes nothing near it, and "DURABILITY" stands alone just above the Italian "Durabilità custom" header.

The fix is mechanical. In each group I keep the single header that is most descriptive and consistent with its neighbours, and I drop the rest. Mostly that means keeping the "── NAME EVENT ──" style banners the file already uses for most minigames, such as "SPLEEF EVENT", "ELYTRA EVENT", "LABYRINTH EVENT" and "DODGEBALL EVENT". Where a section only has a descriptive line, like "Eventi mini-game", "Millisecond timer", "Keep Inventory su comando" or "Purgatorio — stato per-player", I keep that one. Inline field comments also get deduplicated. In EventPlayerState, "Return position" goes and "Posizione di ritorno" stays. "per-player millisecond timers" and "timer in ms" go and "Timer ms (cooldown interni al tick, non persistenti)" stays. The Color Run constants lose their English labels, and their Italian explanations remain.

I considered rewriting every header into one language or one banner format. That would touch far more lines and make the file's history harder to read, so I'm not doing it. The goal is only to remove duplication, not to restyle. For the same reason I leave the "// ====" triple banners that are the sole header of a section in place, such as "LABIRINTO — stato mutabile" and "COSTANTI COLOR RUN". I'm only removing them where they echo a "──" header right above.

I need to watch for a few edge cases. One Javadoc, on skipCharges, has a trailing paragraph "Cariche skip disponibili" that just restates the English text. Dropping that paragraph together with its blank " *" separator must leave the comment well-formed, with the closing "*/" intact. A couple of headers sit inside the EventPlayerState class body rather than at top level, so I have to remove them without disturbing the field initializers next to them, such as savedSaturation = 5.0f and phase = 0. Near MAX_TNT I remove a blank line plus the "DURABILITY" header, and I keep exactly one blank line before "Durabilità custom" so spacing stays normal.

Nothing else needs to change. Only comments are involved, so no other file references them. Every declaration stays byte-for-byte the same, including blockMultiplier, skipCharges, the pending queues, the player maps, COLOR_RUN_ZONE_ORIGINS and MAX_TNT, along with all their modifiers and initial values.

A behavioural test adds nothing here. What matters is that the project still compiles and that the class's declared fields and methods are unchanged. A quick check is to compare the file before and after with comments stripped, which should give identical output. I also want to confirm by eye that no Javadoc block is left opened without being closed.